The setup screens still depend on the old standalone step enums: LiveTvSetupStep for the live TV action, and VodSetupStep/SetupStep elsewhere. These are being merged into shared enums, so that each step type has one definition and the screens, actions and header content agree on which step values they pass around. EnterContentAction3 still captures the old live TV step type and needs to move over.

EnterContentAction3 is a zero-argument action. It captures a map of setups, the current step, two FocusRequesters and two MutableStates. The step field and the constructor parameter are both typed app.media2.LiveTvSetupStep. The related code now uses ErrorResult for this step. GuideSetupContent casts its target to ErrorResult and compares it against ErrorResult.Channels, so the live TV step type is ErrorResult there. Keeping LiveTvSetupStep here would either fail to compile or need a conversion at every construction site. Retyping the field and the parameter to ErrorResult is the smallest fix. I leave the parameter name liveTvSetupStep as it is.

The descriptor string passed to super still names LiveTvSetupStep, and GoBackAction keeps its old VodSetupStep descriptor in the same way. That string is only metadata for the function reference, so I leave it as it is. Its own comment says the name and descriptor must list the same six parameter types, in order, as the call made in invoke. The invoke body and the enterContent callee are outside these hunks, so I still need to check that enterContent now takes ErrorResult. Every caller that builds this action also needs a look. A compile of the setup module is the main check. A test should confirm that invoking the action forwards the same step instance and focus state.